The activities still cast every findViewById result by hand, for example (Toolbar), (ImageView), (TextView) and (ImageButton). The support library in use has a generic findViewById, so these casts are redundant. They clutter the code, and the IDE flags each one as a redundant-cast warning. We want them gone from CoDDrawCard and the other activities that follow the same pattern, with behaviour unchanged, so the warning noise goes away and the code is easier to read.

In onCreate, CoDDrawCard passes (Toolbar) findViewById(R.id.my_child_toolbar) to setSupportActionBar. pickCard casts the card ImageView, the four TextViews (textView, textView4, textView5, textView6) and the info ImageButton. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. For setSupportActionBar, it is inferred from the parameter type, which is Toolbar. Every cast is therefore a no-op. The Toolbar import exists only for that cast, so it goes too, or it becomes an unused-import warning. I am not rewriting this with view binding or cached fields. That would be a larger behavioural refactor, and the point here is only to drop the casts.

One subtlety is that inference moves the ClassCastException. Before, it came at the explicit cast. Now it comes at the implicit checkcast at the same call site, so a layout/ID mismatch still fails the same way. This only compiles if the project builds against an SDK and support library new enough to have the generic signature. That probably holds already, but it is worth checking in the build config. RoFDrawCard, Biskit and MenuActivity use the identical pattern and get the same treatment. There is no behaviour to test beyond the build succeeding and each screen still opening and drawing or rolling as before.